When a second popup interstitial is loaded while an earlier one is still showing, closing the first one breaks the second. The close handler destroys whatever ad sits in the shared field, and that is now the newer, unshown ad, so the next show fails. Splash loads have the same shape of problem: a load that overlaps an earlier one can leave the earlier ad without its download-confirm listener. Separately, native express views pile up in a list forever, even after they are closed and destroyed. Each ad's callbacks should act on their own ad, and closed native views should be released.

Right now loadSplash and loadPopupInterstitial each assign a freshly built ad to a shared field, splashAd or popupInterstitialAd. The anonymous listener passed to the constructor then reads that field back inside its callbacks. For splash, the listener calls setDownloadConfirmListener on splashAd just before it reports the load. For the popup, onADReceive does the same thing, and onADClosed calls close() and destroy() on popupInterstitialAd. The existing comment already admits the flaw: if a second load starts before the first load's callbacks fire, those callbacks hit the newer ad.

The popup case is the one that bites in practice. A caller that starts the next load from onShow, so that an ad is ready in advance, overwrites the field while the first ad is on screen. When the first ad closes, its onADClosed destroys the freshly loaded second ad, and the next show has nothing usable to display. The fix is to let each listener capture its own instance. The listener is built inside the constructor call, so it cannot refer to the object being constructed directly. A final one-element array that is filled by the same assignment chain as the field gets around this. The field still gets the newest ad, which is what the show methods probably read. The callbacks use the array slot instead. Capturing a local is simpler than trying to compare the field against something, or clearing it on close, and clearing would actually lose the newer ad anyway.

There is one ordering detail. The array slot is filled as soon as the constructor returns. A callback that fired synchronously from inside the constructor would see null. Load results arrive later, though, and the field had the same timing before this change, so nothing gets worse. I'll leave the other ad types alone in this change. Any of them that use the same field-reading pattern still need a separate look.

For native express views, onADLoaded adds every view to nativeExpressViews, and nothing ever removes them. The list keeps growing across loads and keeps holding views that are already destroyed. In onADClosed I'll remove the view right after destroy(), and I'll change the comment to say views stay in the list until they are closed. Other code that walks nativeExpressViews, for example a bulk destroy, probably still works, since it just sees fewer entries. Whether it relies on destroyed views still being present needs a check.

The test should reproduce the exact popup scenario. Load a popup whose onShow starts a second popup load. Show it and let everything settle, and expect loaded, shown, a second load, then close. Then show again and expect the second ad to show and close normally. Before the fix, that second show fails because the first close destroyed the second ad. The splash and native-list changes are harder to observe through the harness. They are covered mainly by reasoning, although a test for the list size after close would be worth adding if the harness exposes it.